The verification-code screen talks to its presenter through methods named after a settings feature: onSettingSelect, onSettingSave, onSettingChange, onSettingReset, loadSettings, saveSettings, clearCache and logout. In reality the screen sends a code to a mobile number, then registers, resets a password or binds a mobile. Because the names say nothing about what happens, it is easy to wire the wrong action or misread a callback. The calls and callbacks should be renamed after what they actually do. Behaviour stays the same: the same tag values, the same RESULT_OK and close, and the same countdown.

Today the activity reads a tag. A value of 0 calls onSettingSave, 1 calls onSettingChange and 2 calls onSettingReset, each with mobile, password and code. Any other value only clears the field. onSettingSelect(mobile) requests a code, both when the screen loads and when resend is pressed. On the other side, saveSettings starts the countdown, and loadSettings, clearCache and logout each set RESULT_OK and finish. The code works, but the names are wrong. The contract comment even says the third argument is "status" in one place and "text" in another, when it is always the verification code. That is how swaps creep in.

I am renaming rather than adding a separate interface, because the shape of the contract is already right. Only the vocabulary is off. The request side becomes sendCode, register, resetPassword and bindMobile, with parameters mobile, password, code. The callbacks become onCodeSent, onRegistered, onPasswordReset and onMobileBound. The tag mapping must keep its meaning: 0 is register, 1 is resetPassword and 2 is bindMobile. The doc comment on tag and the comment inside onRegistered need to name the new methods. Edge cases stay untouched. A missing extra still gives 0, an unknown tag still only clears the field, and the code stays stored by setVerifyCode even though the view is cleared.

The contract interface changes too, so every implementer and caller has to follow. That includes the presenter behind this screen, which I still need to check. The login screen starts this activity with request code 0 and treats RESULT_OK as a successful login, so that caller has to keep working. A test should pin that tags 0, 1 and 2 reach register, resetPassword and bindMobile with the arguments in the order mobile, password, code. It should also check that onCodeSent alone starts the countdown, and that the three completion callbacks set RESULT_OK and finish.